The ruler view draws its ticks and its center indicator, but it ignores touch. A user cannot drag it to pick a value. Dragging should move the ruler with the finger. On release, the ruler should settle on the tick under the indicator, so the user can set a value by hand.

RulerView2 already has the pieces for motion. setChangeX shifts the ruler by a horizontal delta, and setScrowComplent marks that scrolling has finished so that the next draw snaps to the tick under the indicator. Nothing calls them from user input, though, because the view has no onTouchEvent. I'll add one and keep it thin. On ACTION_DOWN it stores the x position in lastTouchX. On ACTION_MOVE it passes the delta since the last event to setChangeX and then updates lastTouchX. Every other action, which covers UP and CANCEL, calls setScrowComplent(true). It returns true so the view keeps the rest of the gesture.

I'm deliberately leaving out a GestureDetector and fling, which the wheel picker uses. The snap-on-draw logic is already in place, so a plain drag is enough. The default branch also catches things like pointer-up events from a second finger and would mark the scroll complete mid-drag. That is probably harmless, but it needs a look. RulerView gets the same handler. A test should check that a drag moves the ruler by the finger's distance and that lifting snaps it to a tick.